The home screen's student header code does not build. The profile picture loading calls an image-request type and methods whose single-letter names are unclear and do not match the Picasso library the project uses. The profile record is filled through setter names that the profile model does not have. I want the home screen to compile and behave as intended. It should load the student's picture, or the bundled "nopicture" image when there is no usable path, at 100×100, center-cropped, with the retry policy. It should also fill the stored profile with name, class, branch, parent email and phone.

Right now the block after the header data arrives declares the request as a `D` from `c.k.b`. It builds it with `Picasso.a(this).a(...)` and then calls `a` twice, `b` and `a` again on it. What those stand for is unclear from the names alone. From the arguments, they are probably the retry transform, a resize to 100 by 100, a center crop and the load into `iconView`. The path logic around it is sound and I keep it. A null or empty path, or the literal text "null", falls back to `R.drawable.nopicture`. Otherwise, under the existing condition, the path gets `payonline_url` prefixed. Both branches attach `new ImageRetryPolicy(100, 2)`.

I write this against Picasso's public API: `RequestCreator`, `Picasso.with(this).load(...)`, `transform`, `resize`, `centerCrop` and `into`. Those are the names the rest of the code should use. `NavigationActivity` builds its thumbnails the same way, so it gets the identical translation and the two places stay consistent. I still need to check two things. The Picasso dependency has to be a version that still offers `with`. `ImageRetryPolicy` has to actually implement Picasso's `Transformation`, otherwise `transform` won't accept it.

The second build failure is the profile record. `ProfileItem` names its fields `name`, `className`, `parentEmailId` and `parentMobile`. This code calls `setStudentName`, `setClassSection`, `setParentEmail` and `setParentPhone`, none of which exist. I map them onto the model's names rather than adding alias setters. The drawer and profile list read the same model, so one set of names keeps them in agreement. The other setters here already match and stay as they are. Any other caller using the old setter names probably needs the same fix, so I'll search the project for them.

For verification, a unit test on `ProfileItem` should confirm that each setter used here round-trips through its getter. It should especially cover the class-section value landing in `className` and the contact values landing in `parentEmailId` and `parentMobile`. On the screen side, the cases worth checking are a null path, an empty path, a "null" path and a real relative path. The first three should show the fallback drawable and the last should load the prefixed URL.